Every screen repeats the same remember-a-value-in-the-next-slot logic, for both mutable state and coroutine scopes. SettingsScreenKt and AppComposables each keep a private helper, and ReferralsScreenKt writes it out by hand. The screens should share a single implementation so the slot handling stays consistent and easy to read.

Right now SettingsScreenKt and AppComposables each have a private rememberState with the same body. It reads composer.rememberedValue(). If that returns Placeholders.EmptySlot, it creates StateFactory.mutableState(initial) and stores it with updateRememberedValue. AppComposables also has a private rememberScope doing the same with ComposeRuntime.rememberScope. SettingsScreenKt and ReferralsScreenKt write the scope pattern out by hand and then cast the slot to TaskScope at the use site. ReferralsScreenKt also writes out three state slots. I'll move both helpers into AppWidgets as package-level static methods, since every screen already calls into it, and have each screen call them.

The remembered slots are positional. Each call site has to keep the same call order and initial values so the slot layout doesn't shift. The loadSlot in ReferralsScreenKt holds a LoadTask, not a state, so it stays inline. Other callers may need updating too. A test should check that across recompositions the same MutableValue and TaskScope instances come back, and that the initial values are used only on first composition.